Across the activities, every `findViewById` result is still cast by hand to its view type, for example `(Toolbar)`, `(ImageView)` and `(RecyclerView)`. With the newer support library and compile SDK, the method is generic, so these casts are redundant. Lint flags them, and they clutter the code. The casts should go everywhere without changing behaviour. That includes the now-unused `Toolbar` import in the preview screen.

In `Preview`, `setUpToolbar` passes `(Toolbar) activity.findViewById(R.id.toolbar)` to `setSupportActionBar`. `onCreate` casts the cover lookup to `ImageView`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target. For `setSupportActionBar` that target is the parameter type, `Toolbar`, and for `cover` it is the declared `ImageView`. The casts only restate what inference already gives. The runtime check stays the same: a mismatched view still throws `ClassCastException` at the assignment or the call. Once the cast in `setUpToolbar` goes, nothing else in this file refers to `Toolbar`, so its import can go too.

I am doing the same cleanup in `HomeActivity`, `TempSlct`, `HistoryActivity`, `LangSlct` and the rest, keeping the declared variable types so inference still has a target. I am not touching casts where there is no typed target. `((TextView) findViewById(R.id.title)).setText(...)` is one: without the cast, `T` would be inferred as `View`, and `setText` would not resolve. This relies on compiling against API 26 or later. The build config probably already does, but I still need to check it. The check is a clean compile of the whole project and unchanged toolbar and cover behaviour on screen. No new tests are needed.